The client's websocket message handler is littered with casts that add nothing. Almost every branch that reaches the login or menu stage wraps the lookup in a cast to the same class it just asked for, and a couple of branches cast `mainGame` to `MainGame` even though that is already its type. This makes the dispatch switch noisy and harder to scan, and hides the real logic of each case. I want the handler to read cleanly, with these redundant casts gone and message handling behaving exactly as it does today.

The handler switches on `msg.getRequestType()` and routes each response to a stage or dialog. For stage-bound responses it calls `mainGame.isInstanceOf(SomeStage.class)` and then casts the result to `SomeStage` before invoking `onLoginSuccess`, `onJoinLobby`, `onSubGame`, `createListTable`, `onRoomStateChanged` and the rest. In cases 20 and 81-ish chat and "treu" handling it also writes `((MainGame) mainGame).mainScreen...`. Elsewhere in the same method `mainGame.mainScreen.currenStage` and `mainGame.getCurrentGame()` are used without any cast, so `mainGame` is clearly already typed as `MainGame`, and the cast there only adds noise.

The stage casts are redundant because `isInstanceOf` is probably declared generically, taking a `Class<T>` and returning `T`. I still need to check its signature. If it returns `T`, then `isInstanceOf(MenuStage.class)` already has static type `MenuStage` and every cast is a no-op. If it instead returns a base stage type, removing the casts would not compile. Because nothing else is meant to change alongside this, the generic signature has to already be in place for this cleanup to be valid.

I could introduce a local variable per case, or a small helper that fetches the menu stage once. That would also avoid calling `isInstanceOf` twice in cases 53 and 69. But that reshapes control flow and widens a cleanup into a refactor. Dropping the casts in place keeps each line's behaviour identical and keeps the change easy to review, so I will stop there. The repeated lookups can be revisited separately if anyone cares.

Semantics are the main thing to watch. Cases 53 and 69 guard with `!= null` before calling into `MenuStage`. Casting `null` to a reference type yields `null`, so comparing the uncast result to `null` gives the same answer and the guards stay intact. The unguarded cases keep their current behaviour exactly: they neither gain nor lose a null check. Case 112-ish and the notification branch still check `currenStage instanceof MenuStage` first, and that stays as is. The `CasinoStage` cast on `mainGame.getCurrentGame()` in the room-state case is a different matter. `getCurrentGame()` is not the generic lookup, so that cast is probably still needed and I leave it.

No other code has to change, provided `isInstanceOf` is generic as I expect. I should also make sure no now-unused imports remain. `MenuStage` and `LoginStage` are still referenced (for example `MenuStage.menuTop` and the `instanceof` checks), so the imports likely stay. I should confirm that `LoginStage` is still referenced somewhere in the file, since its type now appears only as a class literal. It is still used as a class literal, so the import is needed.

For verification, the key point is that the handler compiles without the casts, which confirms the generic return type. It should then dispatch each request type to the same method as before. A test that feeds messages of type 1, 17, 53, 69 and 22 through the handler, with a `MenuStage` or `LoginStage` present, should see the same callbacks fire. For 53 and 69, the test should also check that no call happens and no exception is thrown when the lookup yields no menu stage.